When a class diagram is generated automatically for a package and no diagram view is open, the package frame is not fitted around the classes placed in it. The frame fitting only ever works on the diagram of the current view, so in headless or background generation it silently does nothing. The frame should be fitted to its own boxes whether or not a view is open.

Today AdjustFrameSizeCommand asks AppContext.viewManager for the current DiagramView and returns early when there is none or when it has no diagram. AutoLayoutDiagramCommand runs it after laying out a diagram, but that diagram may not be the one in the current view. Then the wrong frame gets fitted, or, when no view is open, nothing does. The layout command already holds the diagram it is working on, so the fix is to hand that diagram to the adjust command. I'll add a setDiagram on AdjustFrameSizeCommand, and use it in preference to the current view. When it is unset, the command falls back to the view's diagram, so the menu action keeps its current behaviour. If neither is available it still returns.

AutoLayoutDiagramCommand needs one extra call, setDiagram(diagram), where it builds the adjust command. Its other settings, the "selected" argument and no transaction, stay as they are. In the auto-create test, which runs with no diagram view, I'll pin down that the frame's rect equals its getResizeRect(), meaning it is fitted. The existing checks stay: the frame sits at y ≥ 0, and it contains both class boxes. I'll also note in the test's doc comment that the frame is fitted.